When the My Referrals screen's view is recreated, for example after navigating away and coming back, the header and the referral rows appear more than once. The list should show exactly one header above one set of referral rows, however many times the view is rebuilt.

In onViewCreated, MyReferralsFragment adds a new PrimaryHeaderAdapter and then viewModel.adapter to concatAdapter every time it runs. concatAdapter belongs to the fragment, not to the view, so it outlives view recreation. Each rebuild therefore adds another header and another copy of the view model's adapter to the same ConcatAdapter, and the list shows duplicates. The fix is to add the child adapters only when concatAdapter.adapters is empty, then attach it to the new RecyclerView as usual. I could rebuild the ConcatAdapter on each view creation instead. But keeping the existing instance and guarding the adds is a smaller change, and it matches the existing intent that the view model's rows survive recreation.

One edge case: the header text comes from getString once, so it won't update after a locale change unless the fragment itself is recreated. That seems acceptable. The order of header then rows stays the same. A test should recreate the view, for example by going to the back stack and back, and check that the adapter count is still two with a single header.